When the camera screen opens, the torch comes on, but the flash button still shows the unlit bulb and its tag says flash is off. A blind user who touches or slides onto the button hears the wrong state. Tapping it should announce the current tag exactly once, then the new state. The save confirmation also seems to run its two phrases together. It should read as two separate phrases, "Save picture. Image saved".

Right now the screen builder creates the flash button with the FLASH_OFF tag and the plain raltedex_lightbulb icon. Per the note I'm adding there, CameraReaderActivity.onResume turns the torch on after the screen is built, so from the start the button contradicts the hardware. The first tap does switch the camera to FLASH_MODE_OFF and the button to the off icon and tag. So only the starting state is wrong, but it is the state a user explores first. TouchTest confirms this: moving a finger onto the flash button announces FLASH_OFF.

I'll build the button in its on state, with FLASH_ON and raltedex_lightbulb_on, so it matches the torch that onResume lights. I could instead push the state into the button from onResume. But that leaves a moment where the view disagrees, and it adds a second place that owns the icon. Since the torch always starts on, the factory default is the simpler source of truth. If onResume ever stops turning the torch on, this default would need revisiting.

In CameraScreenTest I want to check the initial icon and tag before any tap. The speech for a tap should be exactly two entries since a recorded starting point: the old tag, then the new state. That catches a duplicated announcement, which lastSpoken alone would miss. The TouchTest expectation changes to FLASH_ON. The save announcement is currently the two strings joined with nothing between them, which probably runs the words together. I'll assert the literal text "Save picture. Image saved" so the separator is pinned, and I still need to find where that message is composed.